When a still picture cannot be saved, for example because the disk is full or the target folder cannot be created, the capture should be reported as failed. Today a JPEG that fails to compress is only logged, so the caller may see success. The picture listener should hear a failure in every such case, and the open output stream should not be leaked.

In the capture path of CameraFi, a false return from Bitmap.compress only logs "bitmat compress fail". Control then falls through to f0.close(), so ret stays true. The FileOutputStream is also local to the try block, so when anything throws it is never closed. StillTriggerCallback has the same shape: a failed compress is only logged, and the catch does nothing but log, so there is no flag saying the still failed. I will make a failed compress throw an IOException. That way the existing catch blocks, which already set ret to false, handle it in one place. Setting ret at the log site would not work as well, because the rest of the save would still run. I will move f0 outside the try so each catch can close it with AsyncHttpClient.closeQuietly. In StillTriggerCallback I will add a success flag that the catch clears. The listener should probably be given that flag, and the code after the catch still needs a look.

The tests should pin down the listener outcome, not just the return value. The first test links Shots/full.jpg to /dev/full, starts the preview, and expects takePicture("Shots", "full") to return false and the listener to hear exactly one false. The second test puts a plain file named SmartEye in dcim so the folder cannot be made, calls StillTriggerCallback with a three-byte buffer, and expects one false. The existing test for capturing while not streaming should also assert that the listener heard false.